Filling a recipient from a Rapport in `BaseUser.fillFrom` reads the user id and department through Rapport accessors that no longer match the model's current names. Saved rapport recipients should get their uid and department from the Rapport's current fields, mapped the same way contact sync maps them.

Right now `fillFrom(Rapport, int)` sets the uid from `rapport.getUid()` and the department from `rapport.getDepartment()`. The code around it is being moved to current names: the sync service now calls `fillFrom` instead of `populateFromRapport`, uses `saveUser`, and sets a contact's department from `getThumbnailUrl()`. So the Rapport id should come from `getUserId()`, and the department should come from `getThumbnailUrl()`, the same as the contact path. I could keep aliases on Rapport with the old names, but that leaves two names for the same data. Matching what sync already does is the simpler fix. It is still unclear why a thumbnail URL fills a department slot, and I want to check that against the server payload.

Everything else stays as it is. `isTeam` is forced to 0, an empty last name becomes "", and the owner id comes from `AppSettings.getCurrentUser().getUserId()`. Other callers of the old Rapport accessors probably need the same renaming, so I will search for them.

A test should build a Rapport and call `fillFrom`. It should check that the uid equals `getUserId()`, the department equals `getThumbnailUrl()`, `isTeam` is 0, and an empty last name turns into "".